The listener accessors and fields in SocketManager have names that don't match what they return. For example, getLoginListener hands back the incoming-message listener and getLogoutListener hands back the online-users listener. This makes the message-dispatch code misleading and easy to wire wrongly. The names should describe what each listener actually is, with no change in behaviour.

In MessageHandler, case 20 delivers an incoming message. It checks getLoginListener() and calls onMessageReceived on it, and that getter really returns the IncomingMessageListener from listenerRef. Case 22 delivers the online-users result through getLogoutListener(), which really returns the OnlineUsersListener. Inside SocketManager it is the same story: getGroupListener holds the login ResultCallback, and getMessageListener holds the LoginCallback used by notifyClosed and notifyClosedError. The names are effectively shuffled.

I'm renaming rather than adding new aliases, because keeping the old names would leave the trap in place. The fields become loginListener, logoutListener and onlineUsersListenerRef. The getters become getLoginListener, getLogoutListener, getIncomingMessageListener and getOnlineUsersListener, and both handler cases switch to the new getters.

The tricky part is that getLoginListener and getLogoutListener survive as names but now return different types. Any caller I miss could still compile, so every caller and every assignment to the public fields still needs a look. A test should confirm that case 20 reaches the incoming-message listener and case 22 reaches the online-users listener, including when msg_online_user is null.